In the image album viewer, the pager opens on the wrong picture, and the title names the wrong sender, whenever messages hold non-image media or several images. The viewer should open on the image the user tapped and show the name of the person who sent it.

Right now the starting page is the total media count of every message before currentIndex. But the pager only shows images, so any non-image attachment pushes the start position too far along. updateTitle is worse: it uses the page position as a message index in getMessages(), so once a message holds more than one image, or a message without images comes earlier, the title belongs to some other message. The fix for the start page is to count only media where isImage holds. For the title, I walk the messages, taking each message's image count away from a running remainder until the remainder is less than that count, and show that message's from.name.

Messages with no media count as zero images and get skipped. A position beyond all the images returns null, so the title is null rather than a crash; the old get(to) could throw. updateCounter probably deserves a look, to check it uses the same image-only numbering. A test should build messages that mix images and non-image media, including a message with none, and then check both the starting page and the sender named on each page.